The trade list adapters do not get their layouts, view IDs and drawables from the module's generated `R` class. They go through a separate `TradeResources` holder with nested `LayoutRes`, `IdRes` and `DrawableRes` classes. The voting list adapter is one of them. These adapters should refer to resources directly through the generated `R` class, as standard Android code does. That way resource names are checked by the build and the code is easier to read and maintain.

Right now `VotingListAdapter` inflates `trade_networkvoting_list_item` through `TradeResources.LayoutRes`. Its `VotingItemHolder` looks up `stockName`, `stockCode`, `beginDate`, `endDate` and `hs` through `TradeResources.IdRes`. Every one of these maps one-to-one onto a generated resource name. So I can point each reference at `R.layout` or `R.id` and import `cn.com.ralvilix.trade.R` in place of `TradeResources`. I'm going straight to `R` instead of keeping the indirection: the holder adds a layer that can drift from the real resources, and `R` gives compile-time checking. The same rewrite is going across sibling adapters like the contract, new-stock and cancel-order lists, so this file should match them.

One thing needs a look. The cancel-order adapter imports `cn.com.ralvilix.jl.R` rather than the trade package's `R`. I should confirm that `cn.com.ralvilix.trade.R` exists and actually contains these IDs and this layout. Otherwise the build fails or, worse, picks up a different resource set. Nothing about view behaviour changes: the same views are inflated with `attachToRoot` false and the same click listener is set. A useful check is to inflate the row and confirm each `findViewById` returns a non-null `TextView`. If nothing else still references `TradeResources` once all adapters are migrated, it can probably be deleted.